The Glide requests that load the practicing-user avatars in VideosActivity chain methods with unclear one-letter names, b() and a(...), between the error placeholder and the target view. Nobody reading the code can tell that these avatars load without an animation and get a circular crop. The same pattern appears in other screens that load user thumbnails and achievement icons. The requests should state their intent with Glide's documented method names, so the code is easy to read and check against the library. What users see must not change.

Today the practicing-user section hides its layout when the list is empty. Otherwise it loads the first one, two or three contacts' image URLs into user1Iv, user2Iv and user3Iv. Each request sets placeholder_user_thumb as both placeholder and error drawable, then calls b(), then a(...) with a one-element BitmapTransformation array holding a CircleTransform, then a(...) with the image view. The names b() and a(array) say nothing. From their position and arguments, they probably mean "skip the crossfade" and "apply these transformations". The other screens making the same call support that reading. The habit view holders already pass the CircleTransformation array to a method named transform, right after the request built with b().

So I will rename the calls in place rather than restructure. b() becomes dontAnimate(), and the array-taking a(...) becomes transform(...). The CircleTransform instance and the placeholder and error drawables stay the same. I will leave the final a(userXIv) as it is, since ChapterIntroFragment also keeps that form. Renaming it to into could be a separate pass. I still need to confirm that the type transform returns exposes that a(ImageView) overload, so the chain compiles.

The size branches stay as they are: 0 hides the layout, 1 hides the second and third avatars, 2 hides the third, and 3 shows all three. The labels, such as "& 1 Other " and the "are"→"is" text, also stay. The same rename applies in ChapterIntroFragment, both habit view holders, AchievementsActivity, LeaderBoardAdapter, AchievementGroupsAdapter and ChaptersFragment. A test should feed lists of size 0 through 3 and check three things: the right image views are visible, each loaded avatar is circular without a crossfade, and the labels match the current text.